Device activities compare the result of the Bluetooth-enable request against a bare literal, 10086, in onActivityResult. The meaning is unclear, and nothing stops the code that launches the request and the code that checks its result from drifting apart. I want that check tied to one shared, named definition of the request code.

In Device1320Activity, onActivityResult calls super, then reconnects to mDeviceMac through mWp1320BleConnectHelper when requestCode equals 10086 and resultCode is RESULT_OK. The number means "the user was asked to turn on Bluetooth", but nothing says so. The same literal is repeated across many device activities, so any change to the launching side would quietly break every reconnect. I am comparing against a constant on BleConnectHelper instead. The BLE connect flow is tied to that class, so it is probably where the enable request is issued and the natural owner of the code. A per-activity constant would only move the duplication. The class already implements a BleConnectHelper interface, so it likely needs no new import. Activities that do not already reference BleConnectHelper, such as 1215, 3210, 3211 and 1103, need one.

Behaviour should not change. The constant must keep the value 10086, and whatever launches the enable intent, probably inside BleConnectHelper, still needs a look so it uses the same constant. I also rewrite the comment so it describes the enable request instead of the number. A test should pin two things. A RESULT_OK for that request code triggers connect(mDeviceMac). A cancelled result or any other code does not.